The HTTP client layer has three problems. A request whose body is neither a form nor multipart, such as a JSON post, has its body thrown away and replaced by an empty form carrying only the common fields. After a redirect, failed responses are retried against the first URL rather than the redirect target. A server that never answers is retried without end on every read timeout. JSON bodies should reach the server untouched, retries should hit the URL that actually failed, and a silent server should give a failure after two retries instead of hanging the caller.

In `HttpInterceptors`, the body-rewriting interceptor handles form bodies and `MultipartBody`. Any other body type falls into a branch that builds `addCommonFields(new FormBody.Builder().build())`, so a JSON payload is silently replaced. The fix is to pass such a `requestBody` through unchanged. There is a related risk in the conversion helper. When the regex finds no fields, it still overwrites `content` with the empty `body.toString()`. I will keep the original content whenever nothing was collected. That way a body that does not match the pattern is not blanked.

The retry interceptor has two faults. `proceedWithRetry` catches `SocketTimeoutException` and calls itself with no limit, so a server that never responds keeps the call looping for as long as it keeps timing out. I will thread `maxRetries` through the call, decrement it on each attempt and rethrow the timeout once it reaches zero. The caller then gets a normal failure. The second fault is in the redirect loop. It resolves each `Location` against `request.url()`, and the later `while (!response.isSuccessful())` loop re-proceeds `request`. Both should use the request most recently sent. A `current` variable that follows each redirect fixes both: relative locations resolve against the page that issued them, and retries go to the last hop. I am not changing the Referer header here. It still uses the original request's URL.

I could have replaced the recursion with a loop. Keeping it and adding a counter is the smaller change, and with the limit in place the depth stays small, so recursion does no harm.

For tests, the multipart test also posts `{"a":1}` as `application/json` and checks that the server receives exactly that string. The redirect test's comment should say the two retries hit b, not a; the request count of 4 stays. The retry test gains a timeout case. Three `SocketPolicy.NO_RESPONSE` responses are queued, and a client built from `BRUtils.client` with a 200 ms read timeout enqueues the call. The listener's answer must start with "failure ", and the total request count must rise from 3 to 6. That pins the behaviour at one attempt plus two retries, then a thrown error rather than a hang. Platform tests that rely on the old body handling, such as the identify and redirect flows, probably need another look too.